Tidy up the stir project fragment and its map base class. Drop a few statements that read a value and do nothing with it, plus a local variable that is used only once. The cleanup should be purely cosmetic. Screen behaviour stays exactly the same, and the code gets easier to read and stops drawing lint warnings.

In StirProjectFragment.initView I read BarUtils.getStatusBarHeight() into statusBarHeight and use it only to set the statusBar TextView height, so I can pass the call straight in. Inside the infoResponse.count?.let block there is a bare `count.assigntypecount` expression whose result is thrown away. The cartypelist handling below it, where rlv keeps its previous adapter when the list is null, stays as it is. The same kind of leftover sits in StirMapFragment.initView as a bare `imgCompass.visibility`.

Both of these are property reads with no assignment. In Kotlin, removing them only changes anything if the getters have side effects. That is unlikely for a view's visibility, and for assigntypecount it probably holds too, though I should check that the property isn't a custom getter. The stray semicolons after the callbacks in SecurityMessageFragment are the same sort of noise, so I'm removing them in the same pass. There is no new behaviour to test. A quick look at the status bar spacing and the car grid is enough to confirm nothing shifted.